The get-active goal's "how to complete" screen currently gets nothing injected, so its "how to earn activity points" path has no way to load the member's product features and points. As a result, the physical activity points screen (feature 22) has no feature tree to read and cannot show how points are earned. Opening how to complete should load the member's features from the points service and keep them, so that feature 22 shows up as "Physical activity" with its earning methods, such as a heart rate workout.

Right now `injectGAGCalneTra` in AppComponent has an empty body, so `GAGCalneTraActivity` is left with no user session, no image loader, no event dispatch and no presenter. Nothing on that screen can fetch the product features, and `FeatureRepository` never gets a tree that the feature 22 screen could read. I need a loader that calls the points service's getProductZenneTix endpoint. It should send the session's access token, take the tenant and party from `UserSettings`, and go through the shared `RequestExecutor` so that responses come back the same way as the other calls.

Rather than building that request inside the activity, I will make the loader a provider on AppComponent. Then `bindGagCalneTra` can hand it, together with `featureRepositoryProvider`, to the how-to-complete presenter chain, next to the activation presenter that the controller reruns. The activation provider comes from activerewards' `ActivationPresenterImpl`. Its construction still needs a look, because this component only leaves a note about it.

The test should exercise the loader through the bound providers, without going through the UI. It registers and signs in a member and logs two heart rate workouts on this week's Monday. It then loads and passes the response to `features.hasPoints`. The test has to pin down several things: `hasPoints` returns true, feature 22 is named "Physical activity", and it has exactly one earning method, titled "Heart rate workout". That count is one because the conditions are ways to earn, not the two logged events. Since the call is asynchronous, the test idles the main looper up to 500 times with short sleeps. Any error, failure or unauthorized callback should fail the test straight away.